The coupon list adapter is typed on the receive-record bean, not on the entries the "my coupons" request returns. That makes it unusable for the new paged coupon list of available and unavailable coupons. It should take the server's coupon-list entries so that screen can show them.

Today TicketAdapter extends BaseRecycleAdapter over ReceiveBean.ListBean. Its constructor takes a List of that type, and every row uses the same item_ticket layout. The new coupon fragment loads pages through getMyTicketList, which answers with TicketListBean, and it hands the adapter a list of TicketListBean.ListBean entries. Each of those entries holds a nested coupon, which is what a row should show. With the old element type the two do not match, so the row binding would be reading the wrong bean.

I am changing the generic parameter and the constructor to TicketListBean.ListBean. I am not keeping ReceiveBean and converting its entries, because the server already returns this shape. The bind code probably has to read the coupon fields through the nested coupon now, and that needs checking against the new bean's field names. I also need to find any other place that builds TicketAdapter with ReceiveBean lists. A test should check that a page of TicketListBean entries fills item_ticket with the amount, name and time.